Each time a React card view starts its React app, it registers a new listener on the shared React instance manager and never removes it. Listeners accumulate as cards are created, leaking memory and logging repeatedly. Registration should happen only while it is needed and be cleaned up afterwards.

Today, after calling startReactApplication with "SBRNCard", the card always adds an anonymous ReactInstanceEventListener to the manager from reactManager.getReactInstanceManager(). The listener only logs the card index in onReactContextInitialized. Nothing ever removes it. The instance manager is probably shared across cards, so every card adds another listener. Each listener holds a reference to this card through the anonymous inner class, which likely keeps old cards alive and repeats the log on every context re-initialization.

My plan is to keep the manager in a final local. I register the listener only when getCurrentReactContext() is null, since if a context already exists the callback has nothing to wait for. Inside the callback, the listener removes itself so it fires once. I considered keeping a field and removing the listener when the view detaches, but self-removal is simpler and covers the one-shot need. A test should check that the manager's listener count does not grow after several cards are created.